Two places in CommonMethods rely on hard-coded magic numbers. The confirmation dialog's click handler tests `which` against a bare -1. The song-duration parser writes its "4.00" fallback to a literal index 4 instead of the duration column. Each should use the named meaning directly so the code reads clearly and stays correct if layouts change.

The dialog click handler compares `which` to -1, and a comment explains that this is DialogInterface.BUTTON_POSITIVE. The constant exists, so I will compare against it directly. The comment then only needs to say that any other button counts as cancel. Behaviour is unchanged, because -1 is what the existing comment already says BUTTON_POSITIVE is.

The duration parsing is more than cosmetic. The code normalises data[iIndex][Constants.SONG_DURATION] by replacing ':' with '.' and then tries Double.parseDouble on it. On failure it writes "4.00" into data[iIndex][4]. If Constants.SONG_DURATION is not 4, the fallback lands in the wrong column and the bad duration stays in place. Even if it is 4 today, the literal breaks silently when the column order changes. So the catch should write to Constants.SONG_DURATION, and the comment should drop the index. A test should feed an unparseable duration and check that that same column becomes "4.00", with the other columns left as they were.